Pressing keys while a research level is loading can stall the game before the level appears. The test suite never presses keys during loading, so this goes unnoticed. The level-one research test should prove that a level still loads fully while key presses keep arriving.

Right now the test presses FIRE on the research menu entry (menuState 20) and then just waits for GameMidlet.state to reach 1. No key event arrives while state is 3, so loading is never exercised under input. The likely cause of the stall is in GameMidlet: nextFrame runs inside the synchronized block, and the loading branch calls drawProgress, which does repaint plus serviceRepaints. Key events from the event thread probably need the same lock, so the two can block each other. GameMidlet will stop showing progress immediately when drawing inside a frame and leave the output to the loop.

To pin this down, I switch to Game.tap, which probably sends FIRE without waiting on the result. Then, while state stays 3, I send '0' through DisplayAccess.keyPressed. That routes the key through the emulator's real event queue, which calling GameScreen directly would not do. The loop is capped at 2000 ms, so a hang shows up as a waitFor failure rather than an endless spin. After that, the existing checks still hold: three pieces on the board and no music playing.